Across the app's activities, Volley JSON requests are built with a bare numeric HTTP method code (1) as the first argument. A reader has to know Volley's internal numbering to see that these are POST requests. This makes the code harder to read and review. The request setup in ShoppingListActivity, and in the other activities, should state the HTTP method by name. Requests must be sent exactly as they are today.

In ShoppingListActivity, two requests pass the literal 1 as the method argument to JsonObjectRequest. Both send no body. One loads order info from daishouOrderInfoUrl plus the order id. The other deletes an order through orderDeleteUrl. In Volley's Request.Method, 1 is POST. The number works, but it hides intent. A comment in ProductActivity even spells out "method code 1" to make up for this. The fix is to reference Volley's own Method.POST and import com.android.volley.Request.Method. I prefer that over a local constant or a helper wrapper. The value already lives in the library, so reusing it keeps the call sites self-explanatory and adds no new surface. Behaviour must not change: the URL, the null body, the callbacks, and the addRequestWithOptions flags all stay as they are.

The same literal appears across TrackTradeActivity, ProductActivity (including its comment), ShareOrderActivity, ViewProductsByCategoryActivity and UserActivity. Other files probably have it too, so I want a project-wide search for JsonObjectRequest(1. I also need to watch for clashes on the imported name Method in any file. No functional test is really needed. A compile check is enough, plus an optional assertion that the constructed requests report POST as their method.